The games list adapter is written against base classes and image-loading helpers with unclear short names and single-letter overrides, so nobody can tell at a glance which RecyclerView callbacks it implements or how images are loaded. The same goes for the view holder, the game info screen and the application's loader setup. I want the list to use the standard RecyclerView adapter and view holder types and the Universal Image Loader API directly. Row counts, view types, asset-versus-remote image choice, caching and click handling must behave exactly as they do now.

Today GameAdapter extends i0_2 and overrides a(), c(int), d(h1_2, int) and e(RecyclerView, int). From the bodies these are clearly the item count, the view type, the bind step and the create step. Images go through ImageLoaderEngine, DisplayOptions and ImageViewTarget. The click target is a field named fragment of type GameClickListener, and the view holder casts it to FeaturedFragment to call openGame. None of these names say what they are, and the comments already have to explain that e() returns no holder and d() leaves rows unbound. That is the real problem: the behaviour is fine, but nobody can read it or maintain it.

My plan is to extend RecyclerView.Adapter directly and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Image loading will use ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageViewAware. I could keep the wrapper types and just rename methods, but that would leave a second, private vocabulary on top of libraries that already have well-known names. Going straight to the library types lets the comments drop the cross-references to letter methods. I will rename the listener field to gameOpener with type GameOpener so it says what it is for, and GameViewHolder has to follow.

Behaviour must stay the same. Remote images need cacheInMemory(true) and cacheOnDisk(true). I set both on the builder and call build(), which takes the place of the copy-constructor step on DisplayOptions. The long list of bundled titles stays unchanged, and those titles still load "assets://" plus imagePath with no options. Passing a bare null to displayImage is probably ambiguous between overloads, so I cast it to DisplayImageOptions. getItemViewType keeps returning 0 only for GameItem and -1 otherwise, and onBindViewHolder still skips non-zero types, so the holder's old views stay as they were. onCreateViewHolder now takes a ViewGroup instead of a RecyclerView. Inflating R.layout.item_game with the parent and attachToRoot false works the same either way.

Other code has to move at the same time. GameViewHolder should extend RecyclerView.ViewHolder. In onClick it can use getAdapterPosition() instead of reading the owner field and calling F(this). Its comment says a holder with no owner gives -1, and getAdapterPosition reports NO_POSITION, which is -1, in that case, so openGame still gets -1. The GameInfo screen uses the same loader and options pattern and should move to AppCompatActivity, ActionBar, CustomTabsIntent and the same image-loader classes. The Application's hand-filled configuration builder should become a normal ImageLoaderConfiguration passed to ImageLoader.init. Otherwise getInstance() in the adapter would hand back a loader that was never set up. The defaults that builder filled in, such as the "uil-images" folder and one-eighth-of-heap memory cache, still need a look so the new setup does not quietly change caching.

Two edge cases need a check. A non-GameItem row gets view type -1, and onCreateViewHolder returns no holder for it. RecyclerView may not accept that, but this behaviour is not mine to change here, so I only keep it as it is. Also, the items list is stored by reference, so getItemCount must keep reading items.size() live.

Tests should check the following. getItemCount follows changes to the list. getItemViewType returns 0 for GameItem and -1 for anything else. Binding a remote-titled item calls displayImage with its imagePath and options that cache in memory and on disk. Binding a title such as "Tic Tac Toe" uses the assets:// path with null options. Binding a non-GameItem position leaves the holder untouched. Finally, a click passes the adapter position to openGame on the gameOpener.